The app-wide flag that says whether a user session is active is named as if it were a debug switch. It is set once the stored session key loads and cleared on logout, account deletion and session reset, and it decides whether buying, the wallet, rewards, the profile and similar screens open directly or go through the generic sign-in screen first. Anyone reading or changing these checks is misled into thinking they are developer-only toggles. The flag should be named for what it means, signed-in state, everywhere it is read or written, with no change in behavior.

Today `AppConfig.isDebugMode` is a process-level boolean that has nothing to do with debugging. `HomeActivity` sets it to true when `lastSyncKey` is empty, the flag is false, the session token has not expired and `updateDataBaseKey()` succeeds, at the same moment the token id and user id are copied from `AppPrefs`. It is cleared in `onPositiveAction`, in the logout result handler when `status_code` is "0", in `resetSession`, and in the dialog handlers in the payment and order screens. In this options screen it gates case "112" (rewards portal), case "300" (employee profile or the add screen), and the combined check that replaces the chosen fragment with `GenericFragment` for 101, 300, 201, 102 and 112 whenever the flag is false.

The trouble is the name. A reader who sees `if (AppConfig.isDebugMode)` around `openRewardsPortal()` would reasonably assume a release build never takes that path, when in fact every signed-in user does. The comments around these checks already explain the flag in terms of signing in ("Options that need a signed-in user go through the generic screen first"), so the code and its own explanation disagree.

I'm choosing a plain rename to `isSignedIn` rather than replacing the field with something derived. `AppPrefs` already has `setUserLoggedIn`, but that is persisted across launches, while this flag is reset per process and is what makes the `HomeActivity` key-loading block run only once; swapping one for the other would change when that block runs. Deriving it from `lastSyncKey` is also tempting, but resets set that key to "" in some places and to null in others, and the `HomeActivity` condition checks the key length and the flag separately, so a derived value could shift behavior. A rename keeps every condition, including the && / || precedence in the generic-screen check, exactly as it is.

Everything that touches the field has to move together: the declaration in `AppConfig` (probably a Java static field, since Kotlin code reads and assigns it directly), `BaseFragment.ensureLoggedIn` and `resetSession`, `NavigationHelper` for buy, wallet and rewards, `HomeActivity` in Kotlin, and the fragments that clear it in dialog callbacks. Any reference left behind will fail to compile, which helps. The comments that mention the flag by name should be updated in the same pass so they stay accurate; the comment in `MyTicketsFragment` still describes clearing "debug mode" and is worth rewording too.

Since behavior should not change, tests should pin down the existing routing. With the flag false, choosing 101, 300, 201, 102 or 112 should open `GenericFragment` with the forwarded NextFragment value ("4" for 101, "5" for 102, "15" for 112, "20" for 300); with it true, 112 should open the rewards portal directly, and 300 should either request the profile or open the add screen depending on whether an employee id is stored. A logout result with status "0" and `onPositiveAction` should both leave the flag false, and `ensureLoggedIn` should return true only when it is set.